The confirm dialog helper's static entry point is being renamed, and ShareDialogs and GambleDetailActivity still call the old `showDialog` name. Both should call `ConfirmDialog.show` so the call sites match the helper and the project still builds. Dialog behaviour must not change.

In ShareDialogs, when the share response holds a confirm block with a non-empty title or message, button text and URL, the code calls `ConfirmDialog.showDialog` with the activity, that text, the button label, the cancel string and a `ConfirmListener`. GambleDetailActivity makes the same kind of call when the bet is higher than the user's score. The helper's static method is being renamed to `show`, so every caller of the old name has to follow, or the build breaks.

I only change the method name at each call. The arguments, their order and the listener body stay the same, including the comment about target 0 posting ShareUrlEvent. I should search the project for any other `showDialog` callers on ConfirmDialog and check that the new `show` keeps the same parameter order. A test should show the dialog appearing with the same title, button and cancel labels. Confirming should still follow the same target-dependent path as before.